If a user presses back on the start (splash) screen, the app still opens the main screen about a second later, even though the user chose to leave. Pressing back on the start screen should exit the app, and the main screen should not open afterwards. A test should show that nothing is launched once back is pressed.

StartActivity posts a delayed Runnable through a plain Handler. When it runs, it builds an Intent for MainActivity, starts it, and finishes itself so the start screen stays out of the back stack. Pressing back finishes the activity, but the posted callback is still queued on the main looper. When it fires, it starts MainActivity from an activity that is already finishing, so the app opens again after the user left. The smallest fix is to check isFinishing() at the top of the Runnable and return early. I could instead keep a reference to the Handler and remove its callbacks in onDestroy or onBackPressed. The guard keeps the change inside the Runnable and also covers other ways the activity could finish before the delay runs out.

For the test, I build StartActivity with Robolectric and wait until the public setting is present in SharedPrefsUtil. My comment on that wait says MainActivity is then about one second away. Next I call onBackPressed and idle the main looper for two seconds, which is longer than that delay. Finally I assert that getNextStartedActivity is null. The test needs imports for Looper, Duration and assertNull.